The hand-written binding classes and adapters look up child views through several separate, inconsistently named helpers: ViewFinder, ViewLookup, and an unclear g6.a_2.h. That makes the binding code hard to read and maintain. All of them should use the standard androidx view-binding lookup, with behaviour otherwise unchanged.

In LoadingBinding, bind finds swipe, recy and nothing one after another with ViewFinder.findChildViewById. It tracks the id in a local, and it returns a new LoadingBinding only when all three are non-null. Other places do the same job in other ways. The activity statuses binding has a find helper that wraps ViewFinder, LoadingActivity calls ViewLookup.findChild, and the two adapters call g6.a_2.h. The helpers have the same shape: a root view and an id in, a nullable view out. So I can move every call site to androidx.viewbinding.ViewBindings.findChildViewById without touching the control flow. The missing-id reporting and the casts stay as they are.

I'd rather not keep a local wrapper or merge the helpers into one project class. The library call is what generated bindings use anyway. I'll swap the import in each file and add it where none exists yet. It's worth checking that the viewbinding dependency is on the classpath. After that the old helpers are probably unused, and I still need to look at whether they can be deleted. A test that inflates each layout and binds it should pin down that every view is found. A test with a view missing should confirm the NullPointerException still names the first missing id.